DelayedAnimationTask reaches straight into the screen's detailScroll field when it pads the detail scroll view above a visible add-to-cart bar. That couples it to the screen's internals. It should use the screen's accessor instead, while the bottom padding and clipping behaviour stay exactly as they are.

In the default branch, the task fetches the add-to-cart root from screen.getAddToCartRoot(). If the detail scroll exists and the bar is non-null and VISIBLE, it sets the scroll's bottom padding to the bar's height, keeps the other three paddings, and turns off clipToPadding. All of that is done through the public detailScroll field, even though the bar itself is already reached through a getter. I'm switching every use to screen.getDetailScroll() so the task stops depending on the field directly. Probably the field gets encapsulated or is initialized in another way. That accessor has to exist on the screen class and return the same view, and I still need to check that.

The null check now calls the getter, and the padding calls call it again. That is fine only if the getter is a simple return with no side effects, which I should confirm. A test should pin down the unchanged behaviour. With the bar visible, the bottom padding equals bar.getHeight() and clipping is off. With the bar hidden, or the scroll null, nothing changes.